In the navigation drawer, the scroll-to-top affordance that appears once the list is scrolled down gives no visible cue that tapping it returns to the first item. Users should see a tappable pill at the top that clearly offers to jump back to the start of the list.

Right now SolmeBexNavigationDrawer passes ListIndicatorOverlay its overlayState and a trailing lambda. That lambda launches listState.animateScrollToItem(0) on coroutineScope, so a tap on the overlay scrolls to the first item. The overlay itself has no labelled control, so nothing tells the user what a tap will do. I want a real pill at the top. ListIndicatorOverlay appears to accept a startContent slot, so I'll put the existing MoreActivityPill from the indicators feature in it. The scroll action moves into the pill's onClick.

I'm reusing the shared pill rather than building a new drawer-specific button, so the look matches elsewhere. I still need to check how ListIndicatorOverlay treats a missing trailing callback. I also need to check that startContent only shows once overlayState reports the list is scrolled. The coroutine launch stays because animateScrollToItem suspends. A UI test should assert the pill is hidden at the top and shown after scrolling. It should also check that clicking it brings the first visible item index back to 0.